The trade-order base view is full of unexplained integer literals: message IDs in the notify and message handlers, view type codes passed to view creation and assigned to `mViewType`, and the key values behind the "全仓/半仓/1/3/1/4" quick-quantity list. Nobody reading the code can tell what 1342177438 or 1376911360 means, or spot a typo in one. These should be written as the project's named message and view-type identifiers so the code is readable and searchable. Behaviour must stay exactly the same, and the sibling order views should get the same cleanup.

Right now this base order view refers to everything by raw number. `onNotify` switches on 1342177365 for a guide page change and 1342177438 for setting the order price. The message handler switches on 1342177432 and re-sends as 1342177429. `mGuideBottomView.mViewType` is 537853952. `CreateViewBase` receives 839254016 for the trade web view, 1376911360 for the page-0 and page-1 custom view, 1377959936 for the buy-side stock search and 1375862784 for the sell query. `mListKey` holds 1342177433 to 1342177436. The logic is fine. The problem is that the intent is invisible, and the same literal is repeated between a `CreateViewBase` call and the `mViewType` assignment right after it, so one copy can drift from the other.

The project already has named identifiers for these values. `HandleMessage` holds the message IDs, and `UIViewManage.UIViewDef` holds the view types, since `UIViewManage` is already used in this class. So I am not inventing anything new. I am replacing each literal with the existing name that carries the same value: `TDXMSG_GUIDEVIEWCHG`, `TDXMSG_SETWTJG`, `TDXMSG_WEBGGCLICK`, `TDXMSG_SETWTINFO`, the four `TDXMSG_KEYVALUE_*_WAREHOUSE` keys, `UIVIEW_VIEW_GGFXGUIDE`, `UIVIEW_VIEW_JYWEBVIEW`, `UIVIEW_V2JY_JYMOBILEFST`, `UIVIEW_V2_JYVIEW_SEARCHGG` and `UIVIEW_V2JY_MCCX`. This file needs an import of `com.syvitix.AndroidCore.HandleMessage`.

Adding private constants local to this class is the obvious alternative, but it would duplicate definitions that already exist and let them diverge. The subclasses (`V2JyWtView2`, `V2JyGgWtView2`, `V2JyAUWtView`, `V2JyWtBaseViewGg`) switch on the same IDs and compare `mViewType` against the same kinds of codes, so everything should point at one shared source. Those files need the same treatment, plus the imports of `HandleMessage` and `UIViewManage` they lack. Some of them write the values in hex, such as 0x50000003 and 0x52350000, so I need to match those by value, not by how they look.

The main risk is a name whose value differs from the literal it replaces. Every switch label must still be a compile-time constant, and no two labels in one switch may collide. Both conditions hold if the names are `static final int` fields with the expected values, and I still need to check each one against `HandleMessage` and `UIViewDef`. Order matters in `mListKey`: it lines up index by index with `mListStr`. A subclass also handles the four keys by subtracting a base literal from `nMsgID`, which only works while the four keys stay consecutive in the same order. The comments above the `TDXMSG_WEBGGCLICK` case and at the top of some subclasses still quote raw numbers. They stay correct as long as the values don't change, but they are worth a look so they don't read as stale.

The fall-through in the web-stock-click case must keep its exact shape. When a code is present, it sends `TDXMSG_SETWTINFO` with market "-1", sets `nUnReturn = 1` and breaks. Otherwise it falls through to default so the parent still sees the message. I am only renaming a label and an argument there, not touching control flow.

A test should confirm that each named constant equals the literal it replaces, for example `HandleMessage.TDXMSG_KEYVALUE_ALL_WAREHOUSE == 1342177433` and `UIViewDef.UIVIEW_V2JY_MCCX == 1375862784`. It should check that the four quick-quantity keys are consecutive and in `mListStr` order. It should also check that `onNotify` still reacts to the guide-change and set-price messages, and that the stock-search and sell-query dialogs are created with the same view types as before.